The refund, order and return screens each fetch the order service the same long way, through the retrofit manager, at every call site. The wanted outcome is one short way to get that service that all of them share, with the refund confirmation reduced to its core: send the refund with the entered code, toast success, and close the screen.

Today onNextClick in ConfirmRefundFragment does several things itself. It reads the code and stops with refund_input_code if it is empty. It formats mAmount with String.format(Locale.US, "%.2f"), calls RetrofitManager.getInstance().getOrderService().refund(...), and on success sets RESULT_OK on the activity before finishing it. Sibling screens such as RefundFragment, ReGoodsDetailActivity and ReturnGoodsActivity repeat the same RetrofitManager chain. I plan to give OrderService a static api() next to its call helper, switch every call site to it, and drop the now unused RetrofitManager, Activity and Locale imports along with the long class comments.

The lean form of the confirm call sends String.valueOf(mAmount) and getCode() straight through, and only finishes the activity. Those three dropped pieces are real behaviour, not just tidying, so they still need a look before this goes in. An empty code now reaches the server. The amount string may no longer have two decimals. Any caller waiting for RESULT_OK to refresh a balance will no longer get it. I also have to check whether any other code reads the removed imports or relies on that result. A test should pin down the exact arguments passed to refund ("gdmmRefund", "apply", the amount, mWay.way, the code) and what the activity does after success.